The clone-match action on the scoreboard starts the start-match screen by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime. The launch should be checked by the compiler, with the same extras passed as today.

In ScoreBoardActivity's clone-match click handler (btnAction), the intent is built with new Intent().setClassName(...) and the literal "com.norvirex.norvirex.matches.StartMatchActivityNew". The compiler cannot check that string against the real class, so a rename or package move would compile fine and probably fail only when the user taps the button. StartMatchSelectionActivity builds its intents the same way, and UpcomingMatchInfoActivityKt creates MatchDelayDialogFragment from a string through fragmentFactory. Those spots need the same treatment.

I'll import StartMatchActivityNew and use the explicit constructor new Intent(ScoreBoardActivity.this, StartMatchActivityNew.class). That resolves to the same component, and it gives the compiler a real reference, so renames follow automatically. The extras stay as they are: match_id, is_tournament_match, and the tournament-specific ones when tournamentId > 0. A test should confirm that tapping clone launches StartMatchActivityNew with those same extras.